The add-address dialog crashes the app in two situations. If the user taps "locate me" and then cancels the dialog before the location lookup answers, the background lookup fails when it tries to update a screen that is gone. If the system destroys the screen while the dialog is open, closing the dialog also crashes. Separately, when the lookup finds no address, the spinner never stops. Closing the dialog during a lookup and losing the screen with the dialog open should both be harmless.

When locate me is tapped and a position is known, a plain Thread builds a Geocoder with getActivity(), calls getFromLocation, and posts results back through getActivity().runOnUiThread(...). The error branch also calls the fragment's getResources(). These calls run whenever the geocoder returns. If the dialog has been cancelled by then, the fragment is detached, so getActivity() probably returns null and getResources() probably throws. The exception lands on the worker thread and takes the app down. I will capture the activity in a final local before the thread starts and use only that reference, including activity.getResources() for the error string. Checking getActivity() for null inside the thread would still race with detachment, so holding one reference is cleaner. The views touched in the runnables stay referenced as they are today.

Also, when addresses comes back null or empty, neither branch resets the progress UI, so the spinner keeps turning. Throwing an IOException in that case sends it down the existing error path, which restores the icon and shows locate_me_error.

The dismiss handler at the bottom, probably the onDismiss(DialogInterface) override, calls super.dismiss(). That re-enters the fragment dismissal from a dismiss callback. It likely fails when the activity is being destroyed and state is already saved. Calling super.onDismiss(dialog) keeps the normal callback chain instead. A test should use a geocoder that blocks until released, cancel the dialog mid-lookup, then release it and assert the worker thread threw nothing. It should then reopen the dialog and drive the activity through pause, stop and destroy without a crash.